When I crop a photo to keep its full width and trim only the top or bottom, the saved file still comes out at the original size, as if no crop happened. Cropping that narrows the width saves correctly. A crop that only changes height should save just the selected region, for example the top half, so that the editor's result matches what the user chose.

In the fragment's save path, the code decides between decoding only the chosen region and decoding the whole file as mutable. It makes that choice by comparing imageRect.width() with imageWidth, the full file width from loadImage. A crop that keeps the full width but shortens the height leaves the widths equal, so the code takes the whole-file branch and the height crop is dropped. I want the condition to also treat a shorter imageRect as a region by comparing imageRect.height() with regionDecoder.getHeight(). That reuses the existing region path, with its inScaled and inDensity setup, so I don't need a separate branch. I also need to update the comment so it says "narrower or shorter". A crop that covers the whole image still falls through to the mutable full decode, which is what I want.

The test helper crop only drags to the bottom edge, so I am adding an overload that takes a vertical share, and the old signature passes 1. The new test crops the full width down to half the height. It waits until the shown image is more than one and a half times as wide as it is tall, then saves, and checks that the file decodes to 400 by 150. That pins down both dimensions, so the test catches the height being ignored.